ImageLoader still reads image dimensions through its own getImagePixel helper and calls the top-level getScreenWidth(context). Both should move to the project's shared utilities: the ImageSizeUtils decoder and the receiver-style getScreenWidth extension. Image-size handling then stays consistent across the app and matches the other helper migrations in this refactor.

Today fixSize(file) calls getImagePixel on the absolute path. That returns an int array, and the code passes pix[0] and pix[1] to fixSize(width, height). Further down, the cap on the longer side is getScreenWidth(IMCenter.getInstance().context) times 2/3. I want dimension decoding to go through ImageSizeUtils.decodeImageInfo. It returns an object with named width and height, so I no longer depend on the order of the array entries. I also want to call getScreenWidth as an extension on the context, matching how app.extensions now exposes it. I'll import app.util.ImageSizeUtils; the getScreenWidth import stays.

The 2/3 ratio and the portrait/landscape branching are unchanged. I still need to check how decodeImageInfo reports an unreadable or missing file, probably as zero dimensions, and make sure fixSize(width, height) handles that the way it handled getImagePixel's result. A test should check that a known portrait file and a known landscape file produce the same fixed sizes as before. I also need to see whether getImagePixel has other callers before I touch or remove it.